The home page breaks when the server's home-page response has no "ad" array or no "threads" array. Instead, the page should load with no banner ads and an empty thread list, so that a feed with nothing to promote still shows its tabs and content.

In HomePageBean's parsing, JsonUtil.getJsonArrayIfExists returns the "ad" and "threads" arrays. It probably returns null when a key is missing. The code then calls adArray.size() and threads.toString() with no check, so a response lacking either key throws a NullPointerException. Parsing then stops partway, even though the tab labels from "kind" may already be filled. I could wrap the whole parse in a try/catch, but that would throw away good data. I prefer to treat a missing array as empty: adDatas becomes a zero-length array and threadList becomes an empty ArrayList. Callers can then keep using length and size() without null checks.

The banner code elsewhere has to handle zero ads as well. Its pager count should become zero when there are no views. A test should parse JSON that has only "kind" and an empty "DATA". It should assert that the third tab label is still read, that adDatas.length is 0 and that threadList.size() is 0.